The parameters of InviteRequest.create are being reordered so that the action kind comes before the list position. Every caller has to follow the new order. Otherwise the invite and accept buttons on the collabo active viewer item post requests with the wrong data, or the code does not compile.

In CollaboActiveViewerItem, the invite and accept click listeners each post an InviteRequest to the eventBus, but only when eventBus is not null. Today they call InviteRequest.create with streamer, state, position and then the ActionKind (inviteKind or acceptKind). The factory's signature is changing to take the ActionKind third and the position last. Since position is probably an int and ActionKind is an enum, the old order will no longer compile against the new signature. That makes this a mechanical update: keep the same arguments, pass them in the new order, and leave the null check and the listener structure alone.

Other callers of InviteRequest.create elsewhere in the project probably need the same reordering, and I should search for them. A test should check two things. Clicking invite posts a request with inviteKind and the item's position. Clicking accept posts one with acceptKind and the same position. Neither should be swapped or dropped.